The widget's check for whether its background work is running or queued combines its two state tests with a non-short-circuit `|`. A comment has to explain why that still works. Readers find this confusing. The check should read idiomatically and need no such explanation, with its result unchanged.

The loop in this status check walks `workInfoList` and assigns `running` on each pass from two comparisons of `WorkInfo.State`: RUNNING or ENQUEUED. The two are joined with a single `|`. On plain booleans that gives the same value as `||`, and both operands are side-effect-free enum comparisons, so evaluating the second one needlessly changes nothing. The oddity is only stylistic. Because of it, the comment spends most of its length justifying the operator, and a later reader may still suspect a typo.

I am switching to `||` and trimming the comment to what still matters. Each pass overwrites `running`, an empty list yields false, and only the final `WorkInfo` decides. I am not touching that loop behaviour or the `ExecutionException`/`InterruptedException` handling here. Since the result is identical, an existing test of this check should pass as is. Useful cases to pin down are an empty list, a single RUNNING entry, a single ENQUEUED entry, and a list whose last entry is finished.